The payment WebView's handling of certificate errors needs two fixes. First, a leaf certificate that chains to our bundled "root" or "sub" certificates is accepted for any page, even when the certificate is issued for a different host. It should only be accepted when it also names the host of the page being loaded. Second, the handler should make its own decision rather than first deferring to the default error behaviour.

In `PayWebViewClient.onReceivedSslError` I first call `super.onReceivedSslError`. As far as I know, the base `WebViewClient` implementation cancels the handler, so our own decision runs after the load has already been told to stop, and the two responses conflict. I'm dropping that call so `allowedCert` alone decides the outcome. For untrusted-chain errors, the code pulls the `X509Certificate` out of `error.certificate` by reflection and checks it against the `X509TrustManager`s from `tmf` until one accepts it. `allowedCert` is then set from that result only, so nothing ties the certificate to the page it was presented for.

I'll AND the trust check with a host check: `OkHostnameVerifier.verify(host, cert)`, where the host comes from `Uri.parse(error.url)`. I'm reusing OkHttp's verifier rather than writing my own SAN and wildcard matching. The platform `HostnameVerifier` wants an `SSLSession`, which I don't have here. The catch is that `OkHostnameVerifier` lives in an internal package, so an OkHttp upgrade could move it. If `error.url` has no host, I pass an empty string, the verification fails, and the page is rejected. `Uri` probably already has an import, but I'll check that. The existing comment will be updated to mention the host requirement.

Tests should cover three cases. A bundled-chain certificate with a matching host (including a wildcard) proceeds. The same certificate served for another host is rejected. Errors other than untrusted-chain are still rejected.